The soft-keyboard observer can only gain listeners and keeps observing the root view's layout forever. Owners such as activities or fragments cannot unsubscribe or stop it when they go away, so callbacks and references outlive them. Unsubscribing and a full teardown are needed.

Today SoftKeyboardObserver implements ViewTreeObserver.OnGlobalLayoutListener and collects SoftKeyboardListener instances in a listeners collection. Callers can only add to it. Nothing ever unregisters the observer from the root view's tree observer, and nothing removes a listener. Once an owner is gone, the layout callback probably keeps firing on rootView. Its listeners, and whatever they capture, stay reachable.

I'll add a symmetric remove for a single listener. I'll also add a release method that detaches from rootView's ViewTreeObserver and clears all listeners. A ViewTreeObserver can become dead, and calling remove on a dead one throws. So I fetch it fresh from rootView and check isAlive() before calling removeOnGlobalLayoutListener. If it is dead, I skip detaching but still clear the listeners.

Callers still need a look to see where release should be called in their teardown.

Tests should check three things:
- After removal, a listener no longer receives keyboard-state callbacks.
- After release, no listener receives any callbacks.
- Calling release when the observer is not alive does not throw.